The model class that holds one parsed address lookup candidate has an awkward, vendor-prefixed name with a trailing "2". It reads like a leftover from an earlier iteration and says nothing about what the object is. The address-entry screen and the map screen both use it to parse candidates and fill form fields, so the unclear name spreads through UI code. The class should get a plain, descriptive name, and every place that refers to it should use the new name. There must be no change in parsing or behaviour.

Right now the address input fragment keeps an ArrayList of ZaltadorMapsAutocompleteResult2 objects. It builds that list on the filter's worker thread by running each candidate JSON object through Data.getGson().fromJson with that class. It shows each candidate's address string in the dropdown. On item click it reads attributes.street and attributes.num back out of the selected entry. The getAddress helper also returns that type. MapInput uses the same class to parse the first entry of the "candidates" array. The name is the only problem. The class extends ZaltadorBaseModel and holds an address plus an AddressLocation, so AddressResult fits it and sits well next to AddressLocation in the api.models.address package.

The change is a pure rename. I rename the class in the model file and then update the import, the field type, the getAddress return type, the local in onItemClick and the list construction and Gson target type in the filter. MapInput needs the same import and type updates. I am not adding a typealias or keeping a deprecated subclass under the old name. Nothing outside the app should depend on it, although I still want to search the whole project for other references so none are left behind. Gson binds by field name, not class name. The fields address, location and attributes keep their names, so deserialization of the candidate JSON should be unaffected. I should still check whether any ProGuard or R8 keep rules list the old class name, because a rule that misses the renamed class could break field binding in release builds.

A compile of the whole project is the main check. A small test should confirm that a sample candidate JSON deserializes into the renamed class with address, location and attributes.street/num filled in as before.